Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so each class is set up on its own terms. The wanted outcome is that all these test classes run under one shared, project-owned runner, so that test-wide setup for the app can be decided in one place.

Right now FollowFansTest, like LoginTest, LogoutTest, RegisterTest, MyPageTest, Launch and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any behaviour that should hold across the whole suite would have to be copied into every class, whether that means configuration or something done before each test class. Per-class @Config annotations, which MainActivityTest already imports, would also spread it around. A single runner class in the com.tortatix package, probably a subclass of RobolectricTestRunner, gives one place to put it. Each test then only changes its imports and its @RunWith target.

For FollowFansTest that means importing com.tortatix.AppTestRunner, dropping the RobolectricTestRunner import, and pointing @RunWith at it. The test bodies stay as they are. Launch has no new import, so it probably already lives in the com.tortatix package. Some files that change with this one are not shown here and still need a look, to be sure no class is left on the old runner. As a check, the whole suite should still pass unchanged under the new runner.